Across the app, guards such as "if (HNUtil.isEmpty(ctime)) setText(ctime)" read as if text is set only when the value is empty, though it only runs for real values. I want the helper's name to match what it does, without changing any behaviour.

In the withdraw record adapter, ctime, money and status are shown only when HNUtil.isEmpty returns true for them. The helper must actually answer "has content", or these rows, the login parameters and the profile fields would never fill in. A comment in HnMyFocusActivity already leans on that meaning: the list request runs only when the call is true. Flipping the helper's body to fit its name would quietly invert every caller. So the better fix is probably to rename the helper to isNotEmpty, keep its body, and update every call site and every comment that names it, including the ones in HnMyFocusActivity and HnBindWeChatActivity.

I still need to check exactly what the helper treats as empty: null, "", and maybe whitespace. Any call site I miss will stop compiling, which is useful. A test should check that the helper is false for null and "" and true for "12.50". It should also check that the adapter puts "￥" before a non-empty money value and leaves the field untouched when the value is empty.